The color-lookup helper in CommonUtils is called `getColor2`, which says nothing about what it does. The trailing "2" hides its purpose at every call site. It should have a descriptive name that matches the sibling `getStringById` helper, and every caller, including the follow-tab label coloring, should be updated to match.

CommonUtils has a static method `getColor2(int res)` that returns the resolved color int through `MeiTianApplication.getInstance().getResources().getColor(res)`. In the following screen, the author/content tab toggle uses it to set the two labels to `main_color` or `info_color`, always as opposites. The name gives no hint of its role, while the neighbouring `getStringById` is already self-explanatory. I'm renaming it to `getColorById` so the pair reads consistently. Adding an alias next to the old name would leave two names for one thing, so I'm not doing that. The method body stays exactly the same.

Because this is a rename and not an overload, every call site has to change in the same step or the build breaks. That includes ArticleRankActivity, AllCategoryActivity, HomeChannelAdapter, ImageSlideViewHolder and this tab code. I'll search the project for any remaining `getColor2` references. `getDrawable2` has the same naming problem, but I'm leaving it for now, so those lines stay as they are. Behaviour should not change at all. A compile plus a quick check that the selected tab still shows `main_color` and the other shows `info_color` is enough.